When the ticket draw results screen is recreated, for example after a rotation or after the process is restored, the win or no-win result dialog pops up again even though the user has already seen it. The result dialog should appear only the first time the results are presented, not every time the activity is rebuilt. Repeated popups are confusing and can look like a second win.

In onCreate the activity restores configuration, reads the passed ticket data and then runs a branch that picks a result dialog. A high win goes through ConfirmDialogActivity.startWinningDialog with request code 50. The branch that follows covers a regular win, when TotalPrize or TotalFreeTicketCount is above zero. The no-win dialog uses request code 51. None of this checks whether the activity is starting fresh, so each recreation fires the dialog again. The simplest signal is savedInstanceState: it is non-null exactly when the system is rebuilding a previously shown instance. I capture it once as a field, restoredFromSavedState, early in onCreate, and test it where the dialogs are launched.

For the high win, the message is still built, but the launch only happens when not restored. For every other outcome, I put an empty restored branch right after the high-win check, so neither the regular win nor the no-win dialog starts after recreation. A separate "dialog shown" flag saved in onSaveInstanceState would also work, but it is more code for the same meaning here, since this screen shows the dialog right away on a fresh start. One edge case still needs a look: if the process dies while the dialog activity is on top, Android restores that activity itself, so suppressing ours is right. A test should rotate the screen for each outcome, high win, win and no win, and confirm that no second dialog starts.